On the home feed, tapping the search icon before any keyword suggestion has loaded should still open the search screen, with no keyword passed along. That first tap needs to work, and a test should prove it keeps working.

The feed fragment, EssenceVideoFragment, keeps a searchKeyword that is filled in from suggestions. Its searchButton handler probably starts SearchActivity and passes that keyword as the "p0" extra. How the handler treats an empty keyword still needs a look. If it bails out, a tap made before suggestions arrive does nothing. If it forwards "", the search screen opens with a blank prefill. I want the empty case to behave like an ordinary open: start the search screen and send no keyword.

The test opens tab 0 and sets searchKeyword to "" to stand for the state before any suggestion loads. It then clicks the button and reads the next started activity from the main activity's shadow. It should check that the component is SearchActivity and that "p0" is null. The null check makes sure that neither an empty string nor a stale keyword leaks through to the search screen.